When a wallpaper path points to an outdated version, the resolver hands back only the newer file's bare name and drops the directory. Callers that pass a full path end up with a name they can't open. The newer version should come back in the same directory as the path given.

Right now resolveWallpaperPath parses the naming attributes out of fullPath and asks findLatestWallpaper for the newest version with the same id and a later t. If it finds one, it returns that result as is. findLatestWallpaper probably yields just a filename, since the existing tests compare against newer.getName(). The result is that the directory part of fullPath is lost. When nothing newer exists, fullPath is returned unchanged, so the two branches disagree about what form the result takes.

The simplest fix is to join the found name onto the parent of fullPath using new File(new File(fullPath).getParent(), name).getPath(). That keeps the caller's own directory instead of forcing some fixed storage location. When fullPath is a bare name, getParent() is null and File treats the name as standing alone, so bare-name callers still get a bare name back. A test should check that passing old.getPath() returns newer.getPath(), and the existing bare-name assertions should keep passing. I'll update the doc comment to say the same-directory behaviour.